When I add a new comment from the saved-comments screen, type it and press save, it never appears in the saved-comments list afterwards. A comment added from there should be stored back as a saved comment so it can be reused.

The comments screen sets `isFromAddComments` only when the intent extras carry a true boolean under the literal key "IsFromAddComments". That flag probably decides whether the entries get written back to the saved-comments store. The path in question starts with the add button on `SelectSavedCommentsActivity` and goes through the settings screen, which in portrait hands straight on to this activity. The flag is probably being sent under a key that does not match this literal, so it stays false and the comment is not kept. I don't want to just retype the literal to match. Instead, sender and receiver should share one constant, owned by `AddGlobalCommentsFragment`, so the two ends cannot drift apart again.

That constant has to exist in the fragment. I also still need to check that every place that starts this screen with the flag uses it. A null bundle or a missing extra still leaves the flag false, as it does now.

A Robolectric test should follow the whole flow. It taps the drawer entry, clicks the add button, lets `ConfigurationsActivity` forward, adds a field and enters "Rush". After saving, it reopens the saved-comments list and expects "Rush" to be listed.